In ResourceFetchTask, the local variables in the cache-key check are called `videos` and `trackOuts`. These names have nothing to do with resource keys, so anyone reading the cached path is misled. The locals should be renamed to say what they hold, with no change in behaviour.

Today, when `useCache` is set, run() parses `resourceKey` through `g.i`. It casts the result to `a_2` and reads its `a` field, which is an `es`. It throws null unless that collection has exactly one entry, then calls `a()` on its single `ae` element. After that it calls `owner.diskCache.a()`. The values are a parsed key and its list of resources, but the locals are `videos` and `trackOuts`. The names look like they were carried over from unrelated code, and the mismatch slows down review of a method that throws on a size check.

The fix is a rename only: `key` for the parsed result and `resources` for its entries. I am leaving the `!= 1` check, the `throw null`, the `ae` cast and the disk-cache call exactly as they are. Fixing those would change behaviour, and that does not belong in this change. The sibling FetchTileTask gets similar renames so the tile coordinates read as x, y and zoom. No test needs to change. Existing tests should still pass and should keep pinning down that a key with other than one entry throws.